GIFs added from a URL are treated as still images, so they do not animate in the video project. They should be added as GIFs instead. Also, closing the editor before the project has been set up can crash during cleanup, and should not.

Right now addGifFromUrl builds a StickerBean with StickerType.STICKER_GIF but passes it to addImage along with simpleMode. That sends a GIF down the still-image path, so it probably loses its animation. There is an addGif routine meant for GIF stickers, and it takes only the bean. I'll call it instead and stop forwarding simpleMode. I'm keeping the parameter in the signature so existing callers still compile, even though it no longer does anything. I still need to check that addGif handles the URL path the same way addImage did.

In onCleared, the release thread calls videoProject.releaseAll() unconditionally. videoProject is probably a lateinit property. If the ViewModel is cleared before it is assigned, that throws on the background thread. I'll check this::videoProject.isInitialized first and still call editor.stop() either way. A test should confirm that a URL GIF comes out as an animated sticker, and that clearing an uninitialized ViewModel doesn't throw.